The parameters of Actor.drawPosed and Actor.drawFrame have misleading names. The boolean called "mask" does not mask anything: it horizontally mirrors the drawn frame. The short array called "pose" is not a pose: it is a per-part suit remap table. drawPosed also copies that array into two redundant locals. Please give the parameters honest names and tidy up the aliasing. Drawing behaviour must stay exactly the same.

In drawPosed, the array argument, or model.scratch when it is null, goes into actionBytes and then straight into suits. Only suits is used afterwards. The loop reads each entry's high byte to choose the suit part, where 0 keeps the base part. The boolean is passed unchanged to drawFrame. In drawFrame it only controls the branch that swaps each transform code for its horizontal mirror and reflects x about the module's width, or its height for the rotated codes 6 and 7. So "mask" and "pose" describe neither value. I'll rename them to mirror and remap, and assign suits directly from the null check so the extra actionBytes local goes away.

This is purely a naming change. The null fallback to model.scratch stays, and so do the loop and the mirror branch. Parameter names are not part of a Java method's signature, so callers need no edits. Any doc comments or callers that describe the flag as a mask are worth a look for consistency. The existing comment already talks about mirroring, which backs up the new name. Since behaviour does not change, a test should only confirm that drawing with mirror true and false, and with a null or non-null remap, produces the same output as before.